The office search filter calls helpers whose names give no clue what they do: `n_2.V` for matching and `adapter.f()` after publishing. Readers cannot tell what the filter does or whether the list refreshes. Make it read clearly, with the same case-insensitive name matching and list refresh as today.

Today `OfficeSearchFilter` fills `adapter.filteredItems` from `adapter.allItems`. It keeps the items whose `getOffice()` passes `n_2.V(..., filterPattern, true)`. The comment above that call says it is a case-insensitive contains check, but the name tells a reader nothing. `publishResults` calls `adapter.f()`, which is also unclear. It is probably the adapter's data-changed notification, but that needs a check before I rely on it.

I'll swap the matcher for Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` with `true`, which matches the comment. I'll swap `f()` for `notifyDataSetChanged()`, the standard adapter refresh. I'm keeping the stream-and-collect structure as it is.

Other files probably need matching updates. I still need to confirm the adapter exposes `notifyDataSetChanged` and the Kotlin stdlib is on the classpath. A null office name would probably throw here, so that needs a look. A test should check that matching ignores case, finds substrings, and that publishing results refreshes the adapter.